In the image activity, the local variables that hold storage locations have misleading names. The one for the ".PhotoClock" directory is called photo_file, and the external storage root is called filename, yet neither is a file name. Rename them so the code says what each one holds. Behavior must not change.

I want to rename two locals. In the method that saves the clock bitmap, photo_file is the ".PhotoClock" folder under external storage. The code calls mkdirs() on it, and clock.png goes inside it. So clockDir fits it better. In the method that writes the sample image, filename holds Environment.getExternalStorageDirectory(), the storage root. So storageDir is the right name. Both are plain locals, and nothing outside their methods uses them.

This is a pure rename. The path strings and the mkdirs(), createNewFile() and compress calls stay exactly as they are. The sample path still joins the root, File.separator and "/.sample.jpg/". As the comment there notes, File drops the trailing separator, so it names .sample.jpg in the storage root. Reworking that path would be a behavior change, so it is out of scope here, and the comment stays accurate. Since no other file refers to these names, nothing else has to change. To check it, I only need to confirm that clockFile and sampleFile resolve to the same paths as before.